In ChargeModePresenter, the field that holds the injected BoltEvCondition is named networkStatus. That name suggests a connectivity check, but the object is a vehicle condition. Readers of canEdit() and updateSaveState() could easily misread why editing or saving is blocked. The field should carry a name that matches what it holds, and behaviour should not change.

The presenter gets a BoltEvCondition through its constructor, and the parameter itself is named boltEvCondition. The constructor stores it in a private final field called networkStatus. That field is read in two places. canEdit() requires networkStatus.isMet(), no request in progress on chargeModeSource, and no pending change on chargeModeModel. updateSaveState() only touches the save button when the header is visible, the condition is met, and no request is in flight. The comment in canEdit() already says "the condition to hold", so only the field name suggests network connectivity. That naming gap is the whole problem. I'm renaming the field to boltEvCondition so it matches its type and the constructor parameter. I considered a more descriptive name like vehicleReady, but I'd only be guessing at what the condition really checks, and mirroring the type is the honest choice.

Once the field and parameter share a name, the assignment in the constructor has to use this.boltEvCondition. Otherwise the parameter would shadow the field and get assigned to itself. The field is private, so subclasses can't reference it and no other file needs to change. Both uses get updated to the new name. There is no logic change, so no new test is needed. Existing tests around canEdit() and updateSaveState() should still pass, which confirms the constructor still stores the injected condition in the field those methods read.